Logging out from the Mine tab currently rebuilds the tabs and lands back on Mine, so a logged-out Mine screen is built and left in place. When someone else then logs in, that stale screen can be what they see, rather than one built for the new account. After logout the app should stay open on the first tab with no Mine screen kept. Tapping Mine should ask for a login, and a successful login should open a fresh Mine screen showing the new user's nickname. The customer-service dial action should also dial the number the screen shows.

Right now the logout handler in MineActivity clears the cached user and the stored push-binding id. When its parent is MainTabActivity, it destroys the local activity "5", calls initTab, and then selectTab(5). That last call builds a new MineActivity at once, with nobody logged in. So the tab host keeps a logged-out Mine screen, and the next login probably reuses it instead of building one for the new user. The current test even checks for that: a fresh MineActivity right after logout that does not contain the old nickname.

I would rather not build a Mine screen at all until someone is logged in. After rebuilding the tabs I select tab 1 instead, which should show AskDoctorActivity. I also call updateTabStatus(1), because selectTab alone probably doesn't move the tab bar's highlight, and the bar would otherwise still mark Mine. The code also suggests another route: keep selecting tab 5 and make MineActivity refresh itself from the stored user when it resumes. I'm not taking it. It leaves a logged-out screen hanging around, and it depends on every field being refreshed. Going to tab 1 means the Mine tab's own click sends the user to LoginActivity, and the screen is only created after a real login. I'll update the comment in the handler to say this.

I'm renaming and rewriting the logout test to cover the whole flow. It creates two users and logs in as the second, then logs out. After logout it checks four things: the app isn't finishing, the user info and push id are cleared, getActivity("5") is null, and the current activity is AskDoctorActivity. Then it clicks the Mine tab and expects a LoginActivity intent. It logs in as the other user, probably with the same password loginNewUser sets, and feeds the login's result back into main. After a settle, the current activity must be a new MineActivity, not the old instance, whose nickname view shows the other user's nickname. This pins down that the fresh screen belongs to the new login and is not a leftover.

While in this test class I'll tighten the customer-service check. Besides ACTION_DIAL, the intent's data should be "tel:" plus the text in mine_kefu_phone_tv, and longer than four characters, so an empty number fails.